Header margin overrides are expressed with a separate override-specific type, while the rest of the presentation code is moving to a shared margins value and a common public presenter contract. The binder should accept that shared margins value, both when constructed and from the binding context, so overrides keep applying.

Today MarginOverrideBinder holds a MarginOverride and, in getMarginOverride, looks up "margin_override" in the BindingContext, returning it only if it is an instance of MarginOverride. Any other type under that key is treated as absent, as the comment says, and the presence check built on getMarginOverride then returns false. So once producers put the shared Margins value under that key, which is probably where the wider refactor is heading, the binder would silently ignore every override. I am changing the field, the constructor parameter and the instanceof check and cast to Margins, and keeping the key and the absent-on-wrong-type behaviour. I prefer this over accepting both types, because keeping two margin types would keep them drifting apart.

This sits beside other parts of the same move. BasePresenter now implements Presenter2, and bind becomes public there and in ChipCloudChipPresenter. I still need to check every caller that builds a MarginOverrideBinder or writes "margin_override", and whether MarginOverride is still used anywhere. A test should check that a Margins value under the key counts as present and is applied. It should also check that a missing key, or a value of another type, counts as absent and causes no error.